The share-icon click handler in the club detail screen is hard to read. Its parameter is named arg0, the bindings are held as the generic ViewDataBinding and cast back to MainScreenBinding before every field access, and the doc comment about "the drawer layout's m" is garbled. The goal is clearer code that still opens the drawer on the side bar when the icon is clicked.

Right now ClickHandler.onClick reads fragment.binding twice. It checks each read with KotlinUtils.checkNotNull, stores it as a ViewDataBinding, and casts to MainScreenBinding to reach drawerLayout and footerLayout, then calls openDrawer on the footer. The casts are noise. I'll type the locals as ClubDetailBinding, which probably matches the declared type of fragment.binding, and drop the casts. That only compiles if the field really is ClubDetailBinding, so I need to check ClubDetailFragment. The sibling click handlers in the edit-search and club-type bindings get the same treatment, so the two places should stay consistent.

Behaviour stays the same. The null-parameter check on the view keeps the "view" label, and renaming arg0 to view now makes that label match the parameter. Both non-null checks stay in place, so a click after the binding is cleared still throws. The doc comment should simply say that the click opens the drawer on the side bar. A test should click shareIcon and assert that drawerLayout opens with footerLayout as the drawer.